When WordMLReader parses a WordML document, the XML parser follows external entity references and loads external DTDs. Reading a file can therefore make the reader open other local files or network resources. Parsing should use only the input stream and never fetch anything outside it.

Right now the reader builds a plain DocumentBuilderFactory, turns off namespace awareness, and parses the stream with the JDK defaults. Those defaults resolve external general and parameter entities and fetch external DTDs. None of this is needed for WordML. I want to turn those behaviours off on the factory itself, before newDocumentBuilder is called. I also want to enable the JDK's processing-limits feature. Rejecting every DOCTYPE would be stricter, but some WordML files probably declare one. Ignoring the external DTD lets those files still parse. Internally declared entities keep working.

Each setFeature call can throw ParserConfigurationException. The existing catch block already wraps that in an IOException, so callers see no new exception type. A test should parse a document whose entity points at a local file and check that the file's text never shows up in the tree. A second test should check that an ordinary WordML document still parses as before.